The homepage trade list adapter, which shows each pair's daily volume, latest price and change badge, still calls older formatting, colour and rate helpers while the other market adapters are moving to the current shared utilities. Its badge styling goes through an unclear call and an unclear `aa` import. It should use the same helpers as the market detail list, so a pair's volume, price and change read the same on the homepage as in the market tab, with red for a fall and green for a rise or no change.

Right now `NewHomepageMarketAdapter` formats the daily volume with `NumberUtils.formatVolume` and the latest price with `NumberUtils.formatPrice`. It writes the change text through `RateManager.setRoseText` and takes its colours from `ColorUtil.getRiseColor`, `getRiseDrawable` and `getColorRes`. The badge's background is set through an oddly named extension on `SuperTextView`, and its text colour through `aa`, which is imported from anko. I can't tell what either of those two calls is meant to do. The market detail adapter is being moved onto `DecimalUtil.formatNumber`, `RateManager.getRoseText`, `setSolid` and `ColorUtil.getMainColorType`. Leaving this adapter on the old names means it probably stops compiling, and at best it styles the badge differently from the list the market tab test checks.

I want this adapter on the same helpers the sibling adapters use. Volume goes through `DecimalUtil.formatNumber`, so the figure matches the detail list. The price goes through `NumberUtils.format`, so `NumberUtils` stays imported here. The change text goes through `RateManager.getRoseText`. For the badge, I give the `SuperTextView` a solid fill from `getMainColorType(bUp)` and a text colour from `getMainBgColorType(bUp)`. The text colour is set directly with anko's `textColor` property, which removes the unclear `aa` import altogether. I'd rather use one well-understood property than keep a helper whose purpose I can't explain.

The ranking colour follows the same pattern. Its default becomes `getMainBgColorType()` with no argument. The comment says it starts as the rising colour, so I still need to confirm that the no-argument form really means "rising". In `setRankIngColor`, "falling" and "rasing" map to `getMainBgColorType(false)` and `getMainBgColorType(true)`. "deal" resolves `R.color.blue_06` through `ColorUtil.getColor`, and I need to check that it returns a colour int as `getColorRes` did.

Several behaviours have to stay exactly as they are. An empty `vol` still shows the day-volume label followed by "--" with no space, unlike the other branch. An empty `close` still shows "--". The RMB conversion still uses `split[1]` and `tick.close`. A rose of zero still counts as up because `getRoseTrend(rising) >= 0`, so an unchanged pair keeps the rising fill and colour. The null check on `superTextView` stays: the fill is set with a safe call and the text colour only inside the non-null branch. I am also not adding price precision here. The detail adapter cuts by `pricePrecision`, but this one keeps formatting `close` without it.

Beyond this file, every other caller of the renamed `RateManager`, `ColorUtil`, `DecimalUtil` and `NumberUtils` helpers needs the same switch. That includes the bottom clinch-deal adapter's rate and scale calls. Anything still calling the old names has to be found across the project. The anko `textColor` import must also be available on the classpath that builds this module.

A test should render homepage rows with a positive, a negative and a zero rose. It should assert the badge's `GradientDrawable` colour is `main_green` for positive and zero and `main_red` for negative, in the same way the market tab test does, and that the badge's text colour follows the same split. It should also check the volume line with and without `vol`, including the missing space before "--". Finally, it should check that `setRankIngColor` with each of the three keys yields the expected colour for the top-three rank numbers.